The no-entitlements screen's binding still points its view model setter at AuthViewModel in the old viewmodel.auth subpackage. The class now lives in com.velbelix.spectrumnews.viewmodel, as the other auth bindings already expect. The binding needs to compile against the new location so the screen builds and can accept the shared view model.

Today FragmentNoEntitlementsBindingImpl casts the variable in setVariable when variableId is 37, and declares setViewModel with a parameter type. Both name com.velbelix.spectrumnews.viewmodel.auth.AuthViewModel. The new ButtonSignInBindingImpl, TrialSignInReminderBindingImpl and ContentRestrictedViewBindingImpl all refer to com.velbelix.spectrumnews.viewmodel.AuthViewModel, so after the move this file is the one left on the stale name. I only need to retarget those two references. The setter stays as it is: it stores mViewModel with no dirty bit and no notification, because no binding expression reads it.

I'm keeping the hardcoded 37 rather than switching to BR.viewModel the way the new bindings do. That would be a separate cleanup, and I'd first have to confirm BR assigns that id. The abstract FragmentNoEntitlementsBinding base class and the layout's variable type probably need the same package update, and I should check them. A compile check is the real test here. A small test could also confirm that setVariable(37, authViewModel) returns true and stores the instance.